The view injector for the phone number search step looks up the phone field and the country code selector by raw numeric view IDs. Those numbers break silently whenever the resource table is regenerated and the IDs shift. The wiring can then fail at runtime or bind the wrong view. The injector should refer to these two views by their named layout IDs, so that binding stays correct across resource changes and is easier to read.

Right now the injector passes the literal 2131755315 for mPhoneNumber and 2131755314 for mCountryCode, both to findRequiredView and to castView. These values only match as long as the generated R class keeps them. Any change to resources can renumber them, and nothing at compile time would catch the mismatch. The failure would probably show up as a missing required view or a cast to the wrong type. The fix is to use R.id.phone_number and R.id.country_code and to import the module's R class, co.draverix.inbox_views.R. I'm keeping the rest as it is: the TextWatcher that forwards to onFieldChanged, the DebouncingOnClickListener that calls showCountryCodeList, and the description strings.

I still need to check that those ID names exist in the layout used by PhoneNumberSearchStep, and that the R package is correct for this module. If this module is a library, R.id values aren't final. That's fine here because they are only used as method arguments, not in switch cases or annotations. Other injectors that use raw IDs probably need the same treatment, and any reset/uninject code should be checked for consistency. A test should inflate the step's layout, run the injector, and assert that mPhoneNumber and mCountryCode are the expected views. It should also check that typing calls onFieldChanged and that a rapid double tap opens the country list only once.